The patrol map draws the duty track line, but the points that make up that line are not kept anywhere during the session. As a result, the current patrol record cannot be resumed or redrawn from its points. Each new fix should both be remembered with the patrol and extend the drawn track, and the very first fix should mark the start.

Right now `ArcgisMapUtil.startPatrol` takes a `Point` and an `isStart` flag. It draws the start marker and updates the polyline in `mTrackGraphicsOverlay`, replacing `graphics[1]` once the line exists. It does not keep the points it draws, so callers have to keep their own list. `TraceRouteDataBean` is getting a transient `trackModels` list, and `GpsBean` is getting WGS84 `x`/`y` and a constructor that takes a Point and a time. That lets the map utility do both steps in one call: append the `GpsBean` to the list it is given, then hand the point to `startPatrol`.

I build the point from the bean's coordinates in `mSrWgs84` unless the caller passes an explicit `startPoint`. That covers a start position that differs from the recorded fix. I reuse `startPatrol` instead of duplicating the line-building code. A test should check two things: the list grows by one on each call, and when `isStart` is set with a null `startPoint`, the bean's own x/y become the start marker. Callers in the view model probably still need to switch over to this method.